The add-torrent binding base class names its view fields after views it does not hold. Names like nameLabel, pathButton and privateCheck do not say which view of the add-torrent form each slot is, and its model field is mViewModel. AddTorrentBinding2 is being moved onto this base and uses the field names viewModel, nameEdit, layoutName, folderChooserButton and so on. The base should name every view reference and the view-model field so that the form binding compiles against it and each name says which view it is. Without that, wiring the form means guessing from argument position, and a swap goes unnoticed.

Right now AddTorrentBinding4 declares twenty-six public final view fields and a protected mViewModel. Its constructor takes the views positionally and assigns each to the field of the same name. The names read like a generic torrent form: nameLabel, sizeLabel, filesLabel, pieceLabel, hashLabel, pathButton, trackersLabel, privateCheck, torrentInfoLayout, pathLayout, pathEdit, downloadCheck, errorLabel. They don't match the views the add-torrent form uses. Its fields are things like a comment text, a created-date row, a file count, a hash sum, a folder chooser button, a free-space text and a save path, plus the three checkboxes.

The immediate need is that AddTorrentBinding2 is switching its superclass to this class. It also now types its model as AddTorrentViewModel rather than the unclear single-letter type it used before. Its setViewModel writes this.viewModel and its executeBindings reads this.viewModel, so the protected model field here has to be called viewModel. Its bound expressions are probably also written against field names such as nameEdit, layoutName, folderChooserButton, sequentialCheckBox, savePath1 and hashSum1. Those have to exist on the base. AddTorrentBinding3 and TorrentDetailBinding are being moved to the same naming style, with viewModel and detail as the model fields, headerComment, folderChooserButton and layoutName. I'll keep the spelling consistent with them.

I could leave the old fields and add aliases, or rename only the model field. But two names for one view invite bindings that update one reference and read another. Partial renaming still leaves the subclass unable to find most of what it needs. A full rename of every field, constructor parameter and assignment is simpler and leaves one name per slot. I'll also update the Javadoc that explains the three CheckBoxes. After the rename they are hostCheckBox, saveFolderCheckBox and sequentialCheckBox, and the note that only argument order tells them apart still holds.

The main risk is positional. The comment on the constructor says parameter order is the contract with subclasses. I'm deliberately keeping the type at every position unchanged. There are five TextViews, then the ImageButton, five more TextViews, a CheckBox, a LinearLayout, the TextInputLayout, three LinearLayouts, the TextInputEditText, three TextViews, a CheckBox, two TextViews, a CheckBox and a final TextView. So existing subclass calls still compile. That is also the danger. Slot one used to be nameLabel and is now commentText, and slot twenty-six used to be errorLabel and is now nameText. If a subclass still passes views in an order that matches the old meanings, it compiles but binds the wrong view. I need to check the super call in AddTorrentBinding2, and any other subclass, against the new names position by position. The bindings array indices it passes need the same check.

Anything else that reads these fields also has to move to the new names. That probably includes the fragment or dialog that drives the add-torrent form through the binding, for example reading nameEdit or listening on folderChooserButton. Those references still need a look, because the old names will simply stop compiling there. That part is fine, but each replacement has to point at the intended view. The setViewModel declaration that follows the constructor should keep taking a nullable model, so a binding pass with no model still works.

A test should inflate the add-torrent layout through the concrete binding. It should then assert that each public field is the view with the matching ID. The three CheckBoxes and the runs of adjacent TextViews need the most care, since a swap there is invisible to the compiler. It should also set a view model through setViewModel and confirm the inherited viewModel field holds it. Then it should toggle each checkbox and edit nameEdit and confirm the change reaches the model's state object.